On the other device family, where the home screen's link is the socket communication service rather than the HD camera client, the flight screen opens but moving the sticks sends nothing to the drone. Sticks should drive the drone on both families, and a test should guard this so it does not break again.

The flight screen's resume path registers the GPS UDP listener. It then starts GPS UDP and posts the first control packet 200 ms later, but only when ClientManager.getClient().isConnected() is true. On the other family, the link is brought up by CommunicationService through CommandHub, so the HD client never reports connected. The control loop therefore never starts, and stick input goes nowhere. The smallest fix is to widen that check so it also accepts CommandHub.getInstance().isActive(). I would rather not fake a connection on ClientManager, because the real link on this family is CommandHub. The comment there should say that either family's link counts.

The test should build CommunicationService with the "service_command" extra set to 1, start it, and wait until CommandHub reports active. Then it opens ManualCtrlActivity the same way the existing flight test does, clicks con_rockercon to show the sticks, and touches manualView at three quarters of its width with the shared FlightControlTest.touch helper. It should assert the control packet "ch1=128 ch2=165". Afterwards it must close the CommandHub client, because that state is probably shared and could leak into later tests.